In LifecycleTrackNodeProperty, the path for a DESTROYED lifecycle calls `TrackLogger.debugWithDefaults`, which does not match the default-argument helper TrackLogger actually exposes. So the warning about an uncached trackNode never goes out correctly. The call should resolve, and the warning should still be logged.

When the lifecycle is DESTROYED, the property creates a new TrackModel, does not cache it, and logs a debug warning on TrackLogger.INSTANCE. It passes the message, a null, the mask value 2 and a trailing null. That argument shape fits a Kotlin-style defaults bridge, but the method is named `debugWithDefaults`. As far as I can tell, TrackLogger's bridge is named `debug$default`, so the call needs to point at that. I still need to confirm the exact signature in TrackLogger.

I'll keep the message text and the arguments (null, 2, null) exactly as they are and change only the method name. Writing the call as a plain `debug(msg)` would also be possible, but the code already calls the defaults bridge directly, so I'll stay consistent with that. The non-destroyed branch, which registers ClearOnDestroyLifecycleObserver, stays as it is. A test should run the getter against a destroyed lifecycle and check two things: it returns a new TrackModel, and no observer gets added.